Our Robolectric tests have no reliable way to wait for asynchronous HTTP responses from the mock server. The answers arrive on the main looper, so tests either race or carry ad-hoc sleeps. We want a shared helper that waits for a condition, with a bounded timeout that fails clearly.

Today the test application class only starts a MockWebServer and writes its host into the package metadata under SERVER_HOST before calling super.onCreate(). Nothing helps a test wait for the result of a request. Under Robolectric the main looper does not advance on its own, and the HTTP callbacks are posted back to it. A test that just sleeps on its thread therefore never sees the response. So waiting has to both give the network thread time and drain the main looper.

I'll add a static waitFor on TestApp that takes a BooleanSupplier. It loops up to 200 times, sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle() on each pass, which bounds the wait at about 10 s. If the condition still fails afterwards, it throws an AssertionError so a hang surfaces as a failure. A condition that already holds returns at once without idling. Making it static lets any test use it without a cast to the application. Callers then need to swap any existing sleeps for it, which I still have to check.